The "keep history" button in the clear-history confirmation dialog relies on a one-off listener from a core manager package, while the other buttons use the shared dialog handlers. All settings dialog buttons should use the common handlers, with pressing Keep behaving exactly as it does now.

Today the dialog's positive button, labelled keep_history, wraps confirmDialog in DialogKeepListener from app.browser.core.manager. The clear button wraps the same confirmDialog in DialogClickListener from app.browser.handlers, and a cancel path goes through that SwitchConfirmDialog too, which decides the switch's final state. Only the keep button sits outside the handlers package. The language-change dialog has the same split: its restart and cancel buttons use language-specific listeners. I'm moving both to generic handler listeners so the dialog listeners live in one place. For keep, I'm using DialogCancelListener2 rather than reusing DialogClickListener, because keep must not trigger the clear outcome.

The name DialogCancelListener2 is unclear. Before swapping it in, I need to confirm it calls the same SwitchConfirmDialog method that DialogKeepListener calls. Otherwise pressing Keep could leave the switch in a different state. I also need to check whether anything else still uses DialogKeepListener before deleting it. A test should press Keep, Clear and Cancel in turn and check the switch state for each against today's behaviour. It should also check that the language dialog's Restart and Cancel buttons still act on restartAction as before.